The green rewards award detail dialog fragment no longer fits the shared Compose and CMS helpers the rest of the green rewards screens are moving to. It still uses the project's own LiveData-to-state helper, calls the CMS column renderer through its old holder object and argument names, passes text colour under the old parameter name, and builds its compose view the old way. The screen should build against the current helpers and its Hilt setup, and still show the same award title, completed badge, description, reward card and CMS content as it does today.

At present the fragment extends BaseDialogFragment and is marked @AndroidEntryPoint. Its view is built with createComposeView with no arguments. Inside ConsentSurface it reads three LiveData values through observeLiveDataAsState from the compose package: isConfigLoading is kept as a State object, while awards and blockListItem are read through delegation. The text composables get their colour through textColor. The CMS blocks are drawn by CmsBlockRenderer.renderCmsColumns, which takes blocks and listener. The other green rewards pages are moving the same way. They switch to androidx observeAsState, to a renderCmsColumns imported from app.cms.pager, and to the new argument names cmsItemList and clickableHtmlTextViewListener. So this fragment is probably the one still tied to the old signatures, and it has to follow.

For state, I'll use the standard observeAsState from androidx.compose.runtime.livedata instead of keeping the project wrapper. That matches the sibling pages, and it removes one more caller of the wrapper. I want to keep the shapes as they are. isLoading stays a plain State, because whatever reads it further down expects that. awards and cmsList stay delegated, so changes to the block list still recompose the column. As before, the values can be null before the LiveData holds anything. The awards?.title.orEmpty() and awards?.rewardAmount ?: 0 fallbacks stay, so the card can still read "0 Reward Points" while awards is null. cmsList also still needs orEmpty(), because a delegated property isn't smart-cast by the null check around it.

The CMS call becomes the top-level renderCmsColumns with cmsItemList and clickableHtmlTextViewListener. The modifier stays the same: full width, 8dp horizontal and 5dp vertical padding. I won't pass the cmspi or backgroundColor arguments the onboarding page uses, because this screen never passed a page interface or colour. That does rest on those parameters having defaults, and I still need to check that. The listener still comes from casting the host activity to BaseActivity, so a host that isn't a BaseActivity still throws ClassCastException, as the comment says.

The text composables, TitleText, SubtitleText and the others from app.checkout.compose, now take color instead of textColor. I'm only renaming the parameter. The values stay the same: primary for the title, description and "Rewards" heading, background for the "Completed" badge and the reward card text. font sizes, padding and TextAlign stay as they are.

There are two structural points. First, createComposeView now takes the fragment, so I pass this. It probably uses the fragment to tie the composition to its view lifecycle, but I still need to check what the helper expects. Second, the class extends Hilt_GreenRewardsAwardsDetailFragment directly. That is the form Hilt expects when its bytecode transform isn't applied. I need to confirm that this generated base extends BaseDialogFragment, so that the dialog and bottom sheet behaviour the fragment depends on is still inherited. The LiveDataObserveProtocol conformance stays.

A test should pin down what the user sees. With awards null, the title and description are empty and the card reads "0 Reward Points". With an award set, its title, description and amount appear. When blockListItem emits a non-empty list, the CMS columns render. When it emits a new list, they update. The fragment should also still inflate inside a BaseActivity host, and the viewModel should still be injected.